The collage screen keeps its own copy of the outline-halo drawing, and it builds its font list by listing the fonts asset folder when it starts. This means its outlines and its font choices can drift from the ones this editor uses, in halo look, font order or which files count as fonts. Both screens should use one outline routine and one font list, so the same choice gives the same result on either screen.

Here buildStrokedBitmap is an instance method. It makes a bitmap the same size as orgBitmap, clears it, draws a blurred halo in the given colour and then draws the shape over it, so halo past the edges is cut off. fontPaths is an instance field holding a fixed list of asset paths. The collage screen has its own static buildStrokedBitmap, which uses a BlurMaskFilter of 8.0f. It also fills its fontPaths from getAssets().list("fonts") with "fonts/" put in front. That listing's order and contents are up to the asset folder, so a font index there probably does not map to the same font here.

I am making both members static so the other screen can use them without an instance of this activity. Moving them into a new helper class would mean more churn for the same result. Before I do, I need to check that the stroke method's body uses only its parameters and locals. The array stays mutable, so whoever reads it must treat it as read-only. The collage screen then drops its copy, its asset listing and the imports that are no longer used, and holds a final reference to this array. A test should check that its outline and font list match what this editor produces.